On devices set to a locale with its own digits, such as Arabic or Persian, some images fail to load. This includes the top-three rank badges in the ranking list. Asset file names built from numbers pick up localized digits and no longer match the bundled files. The names must always use ASCII digits, whatever the device language.

RankView builds the badge name for ranks 1 to 3 with String.format("word-%d.png", rank). That call uses the default locale. Under a locale with non-Latin digits, %d can produce something like "word-١.png", so DeviceInfo.getScaleImage gets a name that doesn't exist. The same pattern appears across many views: avatar-%03d, icon-vip%d, activitiy-cg%02d, unit-%d and others. So I'm fixing every asset-name format call that takes a number, not just this one.

Passing Locale.ROOT keeps the format strings and the call sites as they are, which fits an asset key that is not user-facing. The neighbouring icon-rank-base-%c name only formats a char from 'a' onward, not a number, so I'll probably leave it. Format calls that produce text shown to the player should stay on the default locale.

A test should set a default locale such as "ar" and check that rank 1 yields exactly "word-1.png". Zero-padded cases like "avatar-007.png" should also keep ASCII digits.